The convenience constructors of FlashingAnimatedSprite and FlashingSprite take their flashing parameters as single letters `u`, `l` and `s`. Callers and IDE hints can't tell what they mean. Give them descriptive names so the signatures document the flash bounds and speed.

In FlashingAnimatedSprite, the constructor that takes x, y, a TiledTextureRegion and a VertexBufferObjectManager names its last three floats `u`, `l` and `s`. It just forwards them, with the region's width and height, to the fuller constructor. The only clue to their meaning is in that other constructor. From how they are passed through, they are probably an upper bound, a lower bound and a speed for the flash.

I'm renaming them to `upper`, `lower` and `speed` and updating the forwarding call to match. This changes no behaviour, because Java parameter names are not part of the signature, so callers and overload resolution stay the same. The argument order is kept exactly, which matters most: swapping upper and lower would be a silent bug. FlashingSprite has the same single-letter pattern in two constructors, so I rename those too for consistency. No new test is needed beyond checking that everything still compiles.